In the scroll callback of AnchorGoodsActivity that fades the title bar, the first visible child of the list is held in a variable named just `c`. The name gives no hint of what the value is, which makes the alpha calculation harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The scroll callback takes the list's first child with getChildAt(0). It forces the title background to alpha 255 when that child is null, when firstVisibleItem is not 0, or when the child's height is 0. Otherwise it sets alpha from the negated top divided by the height, times 255. All of this refers to a local called `c`. The comments above it already talk about "the first child" and "the header", so the terse name is the one part a reader has to work out. I'll rename it to `firstChild`, which matches the getChildAt(0) call and the wording of the comments. I'm choosing that over something like `header`, because the comments say the first child can also be a goods cell.

This is a pure rename inside one method. Every use sits in the null and height guard and in the alpha expression. The conditions, the casts and the 255 scaling stay as they are, and nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing check on title alpha while scrolling should still pass unchanged.